The TTS tests clear the static text-to-speech engine on their own, but they do not reset the app's settings store. A test can then inherit the preferences of whichever test ran first in the JVM. Every test class should begin as a genuine fresh install, set up the same way in one shared place.

Right now the setup method in TtsTest uses reflection to null out ZalrotroApplication's static tts field and then calls AppRunner.goOffline(). WordDataTest uses its own copy of reflection to rebind PrefsStore's prefs to the current test's default SharedPreferences. AppRunner already has freshInstall(), which does that PrefsStore rebinding. So each static reset is done in a different place, and TtsTest never rebinds the settings store at all. Both values are statics that outlive the test that set them, so the state that leaks depends on test order.

I'll move the tts reset into AppRunner.freshInstall() and update its doc comment. Both test classes will then call freshInstall() before goOffline(), and the local reflection and the imports it needed go away. ServerJobsTest also changes so that it waits for the month marker. That probably happens because its starts now get truly fresh state, and it is worth checking. A test should pin down that a TTS test run after another test still sees an unbound engine and default preferences.